Signing out only clears the user stored on the device: the server is never told, so the session token stays valid there. There is also no way to re-fetch the logged-in user's details, such as VIP level and expiry, after login, so screens can show stale VIP status until the user logs in again. Logout should notify the server without making the user wait, and still always clear local data. Callers also need a way to ask for fresh user info and to learn whether it worked, including when the device is offline.

Right now `logout()` in `UserManager` deletes every row through `getUserDao().deleteAll()` and sets `userInfo` and `token` to null. Nothing goes over the network. The only way user info reaches this class is through `saveUserInfo`, which writes memory and the USER row together and keeps the current token. So VIP expiry and level change only when a new login result is saved.

For logout I'll build the request with `RequestParams2.buildRequestParams()`, put the token in, and enqueue a call on `LoginApi.logout` through `ApiClient`. The request has to be built before `token` is cleared, so the order within the method matters. I'm making it fire-and-forget with empty callbacks, and I'm swallowing any exception around building it. Local sign-out must never depend on the server answering or on the network being up. The alternative is to clear local state only after the server confirms. I reject it because a user who taps logout offline would stay logged in.

For the refresh I'll add a public method that takes a small listener interface with two callbacks. `refreshVipExpire()` fires when fresh info arrived, and `onVipStatusChanged()` fires when it didn't. The method is named `setListener` even though it performs a fetch, which is unclear. Other code probably expects that name, so I'll document what it does rather than rename it. The listener may be null, so every callback path is guarded. If `NetworkUtils.isNetworkAvailable` says no network, it reports failure at once and makes no call. Otherwise it posts the token to `UserInfoApi.getUserInfo`. It counts the result as success only when the body is non-null, `getRc() == 0` and `getData()` is non-null. In that case it calls `saveUserInfo` and leaves the token untouched. A bad body, `onFailure`, or an exception while building the request all go to `onVipStatusChanged()`. I still need to confirm that both API interfaces declare these endpoints with the right body types. Retrofit on Android probably delivers callbacks on the main thread, which UI listeners would rely on.

Tests should pin down several things. Logout empties the USER table and nulls the token even when the server call fails. A successful refresh updates the stored VIP fields but keeps the same token, and then calls `refreshVipExpire`. A non-zero rc, missing data, or a transport failure calls `onVipStatusChanged` instead. Offline, no request is sent. A null listener never throws.